The sign-in screen and the registration screen each carry their own copy of the Facebook and Google sign-in handling: wiring the two social buttons, passing activity results to the Facebook and Google helpers, and responding to Facebook's success, cancel and error callbacks. The copies already differ slightly in shape and can drift further, so a fix to social sign-in has to be made twice. I want this behaviour defined once and shared by both screens, with no visible change: same buttons, same server sign-in and the same error dialog when Facebook fails.

Today `Login` extends `AppCompatActivity` and implements `FacebookCallback<LoginResult>`. In `onCreate` it sets click listeners so the Facebook button calls `FacebookHelper.getInstance(this).logInToRead()` and the Google button calls `GoogleSignInHelper.getInstance(this).startSignIn(null)`. Its `onActivityResult` calls super and forwards to both helpers. `onSuccess` hands the result to `FacebookHelper.onLoginSuccess`, `onCancel` does nothing, and `onError` shows the "something went wrong" dialog through `CommonUtils`. `Registration` repeats all of this for its own button ids, except that its `onActivityResult` also has screen-specific handling that can start `SplashScreen` and finish before it forwards to the helpers.

The duplication comes from each screen needing the same callback interface and the same result forwarding. A static utility could wire the buttons, but it cannot implement `FacebookCallback` or override `onActivityResult` for the screen. So I'll add an abstract `SocialSignInActivity` that extends `AppCompatActivity`, implements the callback, forwards activity results to both helpers, and offers `joinSocialButtons(facebookId, googleId)` because the two screens use different button ids. `Login` then extends it, calls `joinSocialButtons(R.id.btn_login_facebook, R.id.btn_login_google)`, and drops its own overrides and the Facebook and Google imports.

`Registration` keeps its own `onActivityResult` for the `SplashScreen` logic but no longer forwards to the helpers. That only works if its override calls `super.onActivityResult`, which I still need to confirm. If it does and the call comes first, the helpers now run before that screen's own handling rather than after. I need to check that this order change is harmless, especially where `finish()` is called.

A test should check on both screens that tapping each social button starts the matching helper, that a result reaching `onActivityResult` gets to both helpers, and that a Facebook error still shows the same dialog. For `Registration` it should also check that the `SplashScreen` path still works alongside the helper forwarding.